The live channel preroll is supposed to be a Google IMA video ad, played by the app's own IMA adapter inside the video-ads layout. Today there is no check that the ad shown really comes from that adapter. There is also no defined behaviour when the IMA ad server has no fill. When no video ad is available, the channel should start playing its highest-bandwidth stream straight away, with no ad view shown. Viewers should never be left waiting on an empty preroll.

Today the live activity test waits until one ad view sits in the layout_video_ads container. It then expects the HLS variant with the highest bandwidth to play and the ads count to fall to zero. That proves an ad appeared, but not which adapter drew it. It also says nothing about a preroll request that comes back empty. As I understand the wanted outcome, the preroll should go through GoogleIMA3Adapter, and a missing ad should send playback straight to the stream.

Adapters will gain explicit startAd and stopAd methods on AbstractAdapter. The activity can then tell every adapter, the IMA one included, to begin and end playback in the same way, instead of relying on each adapter's own initialize. In the first test I will look at the first child of the ads container and check that its own first child is a GoogleIMA3Adapter. That pins down which adapter plays the preroll without leaning on how the activity handles it inside. Each concrete adapter has to implement the two new methods, and the activity's preroll code needs a look so it calls them and treats a no-fill result as done.

For the empty case, the stub ad server probably reads the system property stubs.ads.nofill. I will set it to "ima" and clear it in a finally block so other tests are not affected. The new test must show that with no fill, the 2400000 variant plays and the ads count is zero. No ad view should stay behind and block the failover and every-N preroll logic.